In the single-item discount field, typing a character that breaks the allowed format removes the last character of the text, not the character just entered. Editing in the middle of the value therefore deletes the wrong digit. The offending input itself should be removed wherever the cursor is, so valid digits stay put.

Right now afterTextChanged in PriceDiscountWatcher checks the text against the pattern. When it fails on a non-empty value, it deletes from s.length - 1 to s.length and returns. That deletion fires the watcher again, so text that still fails keeps getting trimmed from the end. The cause is that afterTextChanged never learns where the edit happened. onTextChanged does receive start and count, but it is empty. I'll record start and count in two fields there. On a failed match I'll delete the range editStart to editStart + editCount, the characters that were just inserted.

I'll keep the old trim-the-last-character path as a fallback for when count is zero or the recorded range runs past the current length. That keeps us from deleting out of bounds. The same fix is going into the other discount and amount watchers, so they all behave the same way. A test should type an invalid character in the middle of a valid value and check that only that character is removed. It should also paste several invalid characters and check that they all disappear.